The Motan access-control service still implements the older `AccessControlService` contract. Callers have moved to `AccessControlManager`, so they cannot reach the operations it defines. Those operations are:

- permission checks by URL and HTTP method, by a resource's custom id, and by a registered API;
- listing a system's APIs;
- fetching a system's resources filtered by a role;
- building a person's permitted resource tree as nested routes;
- saving a person's menu for an operation and resource.

The service should implement `AccessControlManager` in full, with each call working within the caller's tenant, so that clients can use these checks and menus over RPC.

Today the class is published through `@MotanService` and implements `AccessControlService`. Client code now expects `AccessControlManager`, so I will switch the implemented interface and supply every method it declares. The class already has the needed building blocks: `checkPermission` for URL-based checks, `resolvePermission`, which turns a list of `ACRolePermission` rows into a yes or no, `getResources` for the resources an actor can see, and `saveOrUpdatePersonMenu`. That last method carries `@SuppressWarnings("unused")` because nothing calls it yet.

Each new method starts by setting the tenant on `Y9ThreadLocalHolder`, as the existing methods do. The lookups in `acResourceService` and `acRolePermissionService` probably depend on that thread-local to pick the tenant's data. Where a suitable helper already exists, I delegate to it instead of rewriting the logic:

- `hasPermissionByUrl` passes straight to `checkPermission`, with the HTTP method as the operation code.
- `save` feeds the result of `getResources` into `saveOrUpdatePersonMenu`. Once `save` calls it, that method gains a caller, so the suppression annotation should go.

Reusing these helpers keeps permission semantics in one place. A second evaluation path could drift from the existing one.

The other checks follow one pattern:

- `hasPermissionByCustomId` resolves the resource with `findByCustomIdAndSystemName`.
- `hasPermissionByApi` finds the `ACApi` with `findApi` and uses its `getResourceID`.

Both then ask `resolvePermission` about the person's rows for that resource. A missing resource or API returns false rather than throwing. An unknown target means no access, and a null dereference across RPC would be worse. `listBySystemName` converts each `ACApi` with `ModelConvertUtil.acApiToApi`.

`getResourcesBySystemName` takes a role, not a person. It checks the role's own rows through `listByResourceIDAndRoleID` for each child of `parentId`, and wraps the kept resources in a `Resources` object.

`getSubResourcesRecursively` walks downward from `parentId`. A resource the person may not use is skipped along with its whole subtree. A permitted one becomes a `Route` whose children come from the recursive call. This depends on the parent links being acyclic; a cycle would recurse without end. I'll rely on resource data being a tree, but that is worth a look.

Argument order needs care. `hasPermissionByUrl` takes `personId` before `tenantId`, while `listBySystemName` and `getResourcesBySystemName` take `tenantId` last and the other methods take it first. Likewise `save` receives a `systemId` it does not need, since the resource already fixes the menu. I'll match the interface exactly and note the unused parameter, because a swapped pair of strings would compile and fail silently. The converters `acApiToApi`, `acResourceToResource` and `acResourceToRoute` need to exist in `ModelConvertUtil`. So do the service finders I call. I should confirm all of these before relying on them.

Tests should cover the following:

- The custom-id and API checks return false when the lookup finds nothing.
- The role-based listing includes only resources the role's rows allow.
- The recursive route tree contains only permitted nodes and does not descend below a denied one.
- `save` persists a menu record for the given person, operation and resource.
- `hasPermissionByUrl` gives the same answer as `checkPermission` for the same inputs, which also pins down the parameter order.